The WeChat mini-program share helpers in MacUtils take a parameter called `userName` that is actually the mini-program page path. It is assigned to `miniProgramObj.path` and passed to `putshare`. In the WeChat SDK, `userName` means the mini-program's original ID, which these methods set separately. The clash makes the signatures misleading, and callers can easily pass an original ID where a page path belongs. I want this parameter in NewShareSmallRoutine, dingShareSmallRoutine and You_NewShareSmallRoutine to be clearly named as a page path, including in the Javadoc, with no change in behaviour.

Today NewShareSmallRoutine, dingShareSmallRoutine and You_NewShareSmallRoutine each take a String named `userName`. Each one first calls `putshare(context, userName)`. Then, inside a new Thread, it builds a mini-program object and assigns that same value to `miniProgramObj.path`, where the inline comment says 小程序页面路径 (mini-program page path). In dingShareSmallRoutine the object's own `userName` field is set to a fixed original-ID constant right before `path` is set. That puts two different "userName"s a line apart, and only one of them is really a user name in the SDK's sense. The Javadoc on dingShareSmallRoutine already describes the parameter as the page path, so only the name is wrong.

The fix is a pure rename to `pagePath` in all three methods. I'm renaming rather than adding an overload or a wrapper type, because the value's meaning and use don't change. Java parameter names aren't part of the call-site contract, so no caller has to change. I'll rename every use inside each method body: the `putshare` argument and the `path` assignment. I'll also update the `@param` line in dingShareSmallRoutine. I won't touch `miniProgramObj.userName` itself, since that is the SDK field and must keep its name. The other parameters stay as they are, including the misspelled `titel`, `unData`, `unCover` and `couponType`, to keep the change narrow.

Edge cases are minimal. The lambdas capture the parameter, and since each one is declared `final` in all three signatures, capture works the same after the rename. I need to check that no local variable or field in these methods is already called `pagePath`, or the rename would shadow it or fail to compile. `putshare` also deserves a quick look, in case its own parameter name carries the same confusion. Callers don't need edits, though any that pass named-looking locals may be worth a glance to confirm they really pass a path.

Since behaviour doesn't change, a test should pin down that the string given in the path position still ends up in `miniProgramObj.path` and is the value handed to `putshare`. It should also check that `miniProgramObj.userName` keeps its fixed original ID and doesn't take the passed value.